When a quick scene annotation is created and the user switches scenes before the creation task finishes, the annotation panel attaches to whichever scene is current at that moment. It should attach to the scene that was active when creation began. Otherwise the annotation lands on the wrong scene.

At present `CreateQuickSceneAnnotationTask.done()` calls `getCurrentScene()` when it runs. It then hands that scene to `_sceneAnnotationPanel.setScene`, installs the panel with `setWidgetPanel`, and switches the widget control to OK/Cancel mode. The existing comment already admits this uses the scene current at finish, not at start. Because the task runs asynchronously, the user can change the active scene in between, and the panel ends up on the wrong one. The fix is to capture the scene once, in a field initialised from `getCurrentScene()` when the task object is built, and have `done()` use that captured value.

Capturing it at construction seems simplest; I expect the task is created right as the action fires, though that is worth confirming. There may be no current scene at that moment, so `done()` should also check that the captured scene is non-null, since it calls methods on it. The comment should be updated to say which scene is used. A test should start the task, change the current scene, complete the task, and check that the panel is set on the original scene.